Lambdas and composable bodies across the app return `r8.a0_2.a` as their unit value. This file, ForumStateLambda, is one of them. That reference is an opaque name for what is really Kotlin's standard unit value. It hides intent and makes these Java sources depend on an unclear internal symbol instead of the standard library. Every one of these callbacks should return the standard Kotlin unit value directly. The same applies to any place that passes a unit value as a semantics argument. Readers should see plainly that these functions produce no result, and behaviour should stay exactly as it is.

ForumStateLambda implements `f9.c_2` and switches on a case index. Each branch does its work: it sets a state callback, writes semantics labels, sets a graphics-layer alpha, or registers click actions. Then it returns `r8.a0_2.a`. In case 8 the same value is also passed as the payload in `semantics.a(v_2.i, r8.a0_2.a)` when no reset action applies. The value is never inspected. It only signals "no result", so it stands for Kotlin's `Unit`. Other classes such as GraphicsLayerScale, ThemeActionHandler, ExportLambda and DismissAction are moving to `Unit.INSTANCE` at the same time, so this file should match them.

The fix is to import `kotlin.Unit` and replace every `r8.a0_2.a` with `Unit.INSTANCE`, including the semantics argument in case 8. I could instead keep the `r8.a0_2` reference and only add a comment or a local alias. That would leave the dependency on the unclear symbol in place and keep this file out of line with the others.

The swap only preserves behaviour if `r8.a0_2.a` really is the same singleton `Unit` object. It probably is, but that needs a look. Anything that compares identity, or the semantics property `v_2.i` if it expects its value type, should keep working. I also need to check that nothing else in this file still refers to `r8`. The cases not touched here, such as 1 and 9, probably return other values, and those stay as they are.

A test should call the lambda for a few case indices and assert that the result is `Unit.INSTANCE`. For case 8 with no reset action, it should assert that the semantics property `v_2.i` receives `Unit.INSTANCE`.